The email sign-up test calls the register presenter directly. It never checks that the form the coordinator builds actually shows its fields, checkboxes and submit button on a phone-sized screen. A layout that collapses or piles views into a corner would still pass. The test should catch that.

Today signingUpWithEmailLeavesTheFormForTheNextStep gets the presenter through screenFor and calls register with a RegisterInput. The real form is never inflated or looked at. I want the test to open the intent from coordinator.intentForState on a w360dp-h640dp configuration, fill the text fields, tick the checkbox and press submit. For that it needs a reusable check that a set of views is visible on screen.

I'm adding assertShownApart next to the other shared helpers such as resumeUncovered, so other screen tests can use it too. For each view it asserts isShown plus a nonzero width and height, and the failure message names the view's resource entry name. Then it builds screen rects from getLocationOnScreen and fails if any pair intersects. The size check comes first, because two zero-size views piled at the origin would never intersect. The entry-name lookup assumes each view has an id, which the form views do. The test should pin the fields, both checkboxes and a submit button with non-blank text.